Tapping a product in the topic recommended products row has to keep reaching the listener passed to TopicRecommendedProductsViewHolder.setOnClickListener. Today that method hands the listener to an item-click setter on the vertical product layout. That layout-level way of wiring clicks is going away across the listing views. Item clicks still need to reach the caller with the tapped view holder and the id of the clicked view.

Right now setOnClickListener just forwards the OnClickViewHolderListener to mProductLayout.setOnItemClickListener and returns this. The other holders in this migration, the L3 category pager and the L1 popular store pager, both stop calling a click setter on the layout. They register on the event hub of the ConfigurableAdapter behind the layout's clickable recycler view. I'm doing the same here so product clicks take that path. I take the adapter from mProductLayout.getClickableRecyclerView() and only register when it is a ConfigurableAdapter. If it isn't, or the adapter is not set yet, nothing gets wired, and clicks would then be silently dropped. That is worth checking in how ECItemsVerticalLayout sets up its adapter.

Unlike the pagers, which match every holder with ViewHolderMatcher { true }, I register by class for ECItemsVerticalLayout.VerticalLayoutItemViewHolder. That way the cast of event.getHolder() holds. I adapt the event back to the old two-argument callback: the holder and event.getView().getId(). This keeps callers unchanged and keeps the return-this chaining. The listener is @NonNull here, so no null branch is needed. A test should check two things. First, clicking a product item calls onViewHolderClicked with that item's holder and the clicked view's id. Second, the listener is still called when setOnClickListener runs after the products are bound.